Pressing Wormhole Shot to mark a waypoint while aiming at open sky, or at anything with no block within the 200-block reach, still saves a waypoint in midair at the far end of the aim ray. A waypoint should only ever mark a spot in front of a real surface. Aiming at nothing should save nothing and give no teleport feedback, so players don't warp into empty air by accident.

In WormholeShotSkill the waypoint press casts a ray 200 blocks from the eyes with level.clip, ignoring fluids. It then takes result.getBlockPos().relative(result.getDirection()) without checking whether anything was hit. A missed clip still returns a BlockHitResult that carries a position near the ray's end and a direction, so the code happily turns a miss into a waypoint floating in the air. The fix is to return early when the result type is HitResult.Type.MISS. I could fall back to the ray end as a point, but that is the bug itself. The waypoint is meant to be the open space in front of a hit face, and a miss has no face.

The existing test, wormholeShotWarpsForItsTollAndDimensionalBulletHitsDirectly, quietly relies on the miss behaviour: nothing stands 200 blocks ahead, yet it expects the zombie to land at 0.5 65.5 199.5. I'll keep that press aimed at the sky and assert its output has no "enderman.teleport". Then I'll place stone at 0 65 200 and press again. The near face of that block should put the waypoint in the block in front of it, where the zombie position in the test already expects it. The toll, 197 blocks at 5 magicule each leaving 15.0, should then still hold.